Bank cards in the other-bank list sometimes show the wrong background. A recycled row keeps the previous card's background while the new one loads or when the new card has no background URL. A slow load can also paint a stale image over the current card. Each row should show only its own card's background, or the placeholder.

Right now the bind method only touches bankBackground when getBankPicBG() is non-empty. It then starts ImageLoader.loadBitmap and sets the bitmap in the callback whenever it is non-null. Because the view holder is recycled, an empty URL leaves whatever the last bound card painted. A callback from an earlier bind can also land after the holder has been rebound and overwrite the newer card's image. The buttons already get the current dataBean via setTag for this same recycling reason, so I'll follow that pattern for the background.

On every bind I'll reset the background to R.mipmap.bank_bg_placeholder and record the URL in a keyed tag, R.id.bank_bg, which probably needs a look to confirm it exists in the ids resources. The callback compares its captured URL to the view's current tag and bails out on a mismatch, still calling AppMethodBeat.o(4154) to keep the i/o pairing balanced. I'm not trying to cancel the load itself, since ImageLoader's API for that is unclear. I use a keyed tag so it doesn't collide with any plain tag on the view.

One edge case: two cards with the same URL pass the check, which is harmless. A test should rebind a holder from a URL card to an empty-URL card and assert the placeholder. It should also fire an old callback after a rebind and assert the background is left unchanged.